The screen that imports shared intro cards is broken. Opening a card file or a vCard, saving the selected cards, and giving up on an import no longer work, because the screen and the helper classes it uses no longer agree on each other's names and visible methods. The goal is to restore the full flow without changing what it does: open a shared file, preview its cards in the grid, save the chosen cards to an account, or give up and delete the extracted files. Sharing cards is a common entry point, so this matters.

UnzipIntroCardActivity wires up its work through separate helper objects. In onCreate it builds a grid adapter and an item click listener, and when the intent carries a uri it sets previewMode and runs an async task with the mime type. Saving goes through a save task, started either straight from the account callback or after the account chooser. The give-up dialog's OK button uses a listener object. Parsed cards reach the grid as runnables posted on mainHandler. Right now the activity refers to these helpers as CardGridAdapter, CardItemClickListener, UriUnzipTask, SaveCardsTask, GiveUpClickListener, AddCardRunnable and AddIntroCardRunnable.

The helpers it has to work with are ImportCardFileTask, ImportProgressTask and UnzipImportConfirmListener, plus, probably, the matching adapter, click listener and two runnables under their Unzip-prefixed names. These helpers call back into the activity through instance members. ImportCardFileTask needs importVcf(stream, false), importZip(stream), altSource and previewMode. ImportProgressTask calls saveCards(this). UnzipImportConfirmListener reads adapter and calls removeFile on each item's group, note and website before it calls finish. In the activity, importVcf, importZip, saveCards and removeFile are all private, so these sibling classes cannot reach them. saveCards also still takes the old task type. The two sides do not fit together.

The old helper code called static entry points such as importVCardStream, importCardStream and saveSelectedCards, and called deleteCardFile on the activity. I could bring those back as static wrappers that take the activity as a parameter. That would add a second name for each operation and an indirection with no benefit. Calling the instance methods directly is simpler. So I point every construction site in the activity at the current helper names, change the saveCards parameter to ImportProgressTask, and make the four methods package-private. Package-private is enough because the helpers are non-public classes that share the activity's package. Nothing outside needs them, so they do not become public. Member fields such as adapter are already declared without a modifier. I still need to check that altSource exists on the activity and is not private, since the vcf branch sets it.

Behaviour must stay the same. importVcf still returns false when the parse result is null or card.zip is missing. It still relies on the outer catch when the template list is empty. It still posts each item through mainHandler, whichever thread does the parsing. importZip still decrypts into introCardZipPath and adds every vcf it extracts. saveCards keeps its fallback of collecting every account when none has been chosen. removeFile keeps its null check and its existence check. After a successful import, the task clears previewMode and calls invalidateOptionsMenu so the menu matches the loaded cards.

The same kind of widening is happening in EditContactActivity for addContactItem, insertRawContact and saveContact, which presumably have their own helper classes now. Other files may still use the old helper names or the removed static methods. I need to search the project for them so the build is clean everywhere, not only in this activity.

A test should cover both branches of opening a uri. A file with a vCard type or a path ending in "vcf" should go through importVcf and set altSource. Any other file should go through importZip. On failure the task should show its failure message. On success previewMode should be false and the menu should be rebuilt. Saving should show the progress task's result. Confirming give-up should delete the group, note and website files for every adapter item and then close the activity.